The tool wizard needs a guarantee about a specific path: on the connection step for a tool with built-in Bluetooth, the user opens the device scan, cancels it, and presses Up. The wizard should then be back on the tool data page, not stuck or moved elsewhere, and nothing currently checks this. A new end-to-end test for finding, testing and storing a BLE caliper also needs to reach the same step without copying the wizard setup code.

ToolWizardTest has two private static helpers. openWizard signs in and opens the wizard from the template grid's menu. fillToolData fills the tool data page, everything except the model, for a millimetre tool and then moves on. To reach the connection step, the new BLE caliper test has to do the same thing: pick a Caliper from Sylvac with built-in Bluetooth, go forward, pick the model and fill the data. I could copy both helpers into it or move them into Ui. Instead I will make them package-private. They stay next to the wizard tests they describe, and the other test in the same package can call them as ToolWizardTest.openWizard and ToolWizardTest.fillToolData.

The navigation test follows that same route. It first calls Ui.bluetoothOn, since the scan needs Bluetooth. It then presses setup_connection, cancels the dialog returned by Ui.dialog, and clicks android.R.id.home. The check reads the wizard's toolbar title and expects the tool_data string. A cancelled scan dialog is probably the risky part, because whatever it started may still be around when the wizard handles Up. The title is the visible sign of which page is showing, so asserting on it catches both a wrong step and a wizard that finished early. A crash in the flow would also fail the test.